When this UART plug-in instance is run more than once, or a run fails while building the combined slot, the task probably carries over stale slot state from the previous run and, after reporting failure, carries on past the point where it has already exited and cleaned up. Each run should start clean and end exactly once.

The run method keeps the created slot in the field globSlot so that the inherited dialogDismissed can use it, but nothing clears that field before a new run. If createCombinedSlot throws, globSlot still holds whatever the last run left behind, and later code may act on it. In the same spirit, the method that builds the combined slot loops over the device list and tracks a firstSlot field. That field is reset nowhere I can point to, so a second call probably starts from the previous call's first slot. I'll null both fields in their routines just before the slot is built and the device loop begins. That is simpler than trying to clear them in every exit path.

The failure branch calls params.getCallback().taskExit and cleanup(), then falls through into the null-dialog handling that follows. That handling probably ends the task again. Returning right after cleanup makes the exit happen once. A test should run the plug-in twice, with the first run failing, and check that taskExit fires once per run and that no slot from the first run turns up in the second.